The recharge adapter and its sibling adapters override the UltimateViewAdapter hooks under single-letter names like B, U, b, c, R, S and y. These names say nothing about what each method does. Anyone reading or extending an adapter has to guess which one is the item count, the holder factory or the header binding. The hooks should carry descriptive names, the same in every adapter, so the code can be maintained.

Today RechargeAdapter's B returns dataList.size(), relying on the list never being null. U inflates item_service_station and wraps it in a RechargeViewHolderImpl. b and c are empty header stubs, R and S return null, and y returns 0L. I am giving them the names getAdapterItemCount, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, newFooterHolder, newHeaderHolder and generateHeaderId, and leaving every body untouched.

Every one of these carries @Override, so renaming in one subclass alone would not compile. The abstract declarations in UltimateViewAdapter and all its subclasses have to move together. That includes RechargeAdapter2, ActivityLabelAdapter, ActivityTypeAdapter, ProductMoreAdapter2, MessageBoxAdapter and UserListAdapter. Any call sites inside the base class that still use the short names probably need updating too. I considered adding descriptive wrappers or comments next to the short names, but wrappers double the surface and comments do nothing for callers.

One edge to check is onCreateViewHolder(ViewGroup). It sits beside RecyclerView.Adapter's two-argument onCreateViewHolder as an overload, so I need to confirm nothing resolves to the wrong one. A test should pin down that the count still equals the list size, that generateHeaderId still yields 0 and that the header and footer hooks still return null.